The team tests lean on the seeded store members and change them. One test logs in as the seeded salesperson 李娜, gives her a customer, and moves all of her customers to 张伟. Other tests then run against data another test has altered. The toast checks only look for "成功", so any success message passes. Moving all of a member's customers is only tested from the team screen, never from team search. I want the tests to make their own member, pin the exact success messages, and cover the team-search path for moving customers.

Today TeamTest has three tests that overlap. myTeamListsTheStoreMembersAndAddsOne logs in as the manager (13800000001), opens MyTeamActivity, checks that "天河店" is shown, adds 赵六 through the popup dialog, and waits for the row to appear. allOfAMembersCustomersMoveToAnother logs in as 13800000002, adds 孙一, then as the manager taps 李娜's row, chooses "转移全部客户", picks 张伟, confirms, and searches for 孙一. teamSearchFindsAMemberAndKeepsItInTheHistory types "李" into TeamSearchActivity, opens 李娜, taps "查看客户", checks that TeamCustomerManagerActivity is started and that 李娜 is in the history tag view, then clears the history.

The trouble is the middle test. It writes a customer onto a seeded member and then moves that member's whole book. If the test server's state carries over between tests, which it probably can, then 李娜's customer count and 张伟's list depend on the order the tests run in. The toast checks are also loose. contains("成功") accepts any success toast, including one left over from an earlier step, and idleUntil only waits for some toast to exist.

My plan is to add a small static helper, addMember(name, mobile). It opens the team screen, fills the add dialog, confirms, waits for the row, and returns the activity. The first test then calls it and asserts the exact "添加成功" toast. It also checks "天河店", and now checks that 李娜 is still listed next to the new member, so adding one member does not disturb the rest. The move test can use the same helper to create a member it owns. I could keep the move flow on MyTeamActivity and only swap in a fresh member. But team search also offers "转移全部客户" on a member row, and that path has no coverage. The search test already opens a member there, so I will fold the move into it.

The merged test runs as follows. The manager adds 钱七 (13800000008). Then I log in as 钱七 and add 孙一, so the only customer being moved belongs to a member this test created. Back as the manager, I search for "钱" inside idleUntil and retype each pass, because results load asynchronously. I answer the pending request, open 钱七, tap "查看客户", and assert the started activity and the history entry as before. Next I type "1380000000" so the results hold both 钱七 and 张伟, whose numbers share that prefix. I open 钱七, choose "转移全部客户", tap 张伟's tv_trans, confirm, and wait until the latest toast equals "转移成功" exactly. search("孙一", "孙一") then checks that the customer can still be found. Finally I clear the history and assert that 钱七 is gone.

There are some edge cases. The search for "1380000000" has to return 张伟 in rc_sales, so I am relying on a prefix match across the mobile numbers. That needs a look if search only matches names. The history check must come before the second search, or typing again may change the tag view first. The toast wait compares against the exact string, so an earlier "添加成功" cannot satisfy it.

No production code changes. Some test names change: the move and search tests merge into teamSearchFindsAMemberKeepsTheHistoryAndMovesAllTheirCustomers. The tests should pin down the exact add and move toasts, that existing members remain after an add, that search finds a newly added member by name, and that a member's customers can be moved from team search. No test should depend on a seeded member's customers anymore.